The UI module calls its view and dimension helpers in two styles. Some code uses static ViewUtils and Utils calls such as ViewUtils.visible(view). Other code wants call sites like view.visible(). The character-limit counter in the chat input still uses the static style. It should use the same receiver-style helpers as the rest of the module, with its behaviour unchanged.

CharLimitTextWatcher counts the input with GraphemeClusterLengthFilter. Once the count is within ten of charLimit, it shows fragment.labelCharLimit, writes "cnt / charLimit" into it and picks the warning or danger background. Below that threshold it hides the label. It shows and hides the label through ViewUtils.visible and ViewUtils.gone, passing the view as an argument. Across the module these helpers are being used as extensions instead: paginator.gone(), context.getOrientation(), setBackground on a receiver, 16.px. The static form here is the outlier, so I switch this file to import ViewUtils.gone and ViewUtils.visible directly and call them on labelCharLimit. A plain ViewUtils import would probably not make the extension members resolve in this style, so importing the members is the simplest fit.

Nothing about the thresholds, text or colours changes, and the toast path is left alone. Other callers, such as the header, polls adapter, input field and join-stage dialog, already have the same treatment. Any remaining static ViewUtils or Utils.getPx calls still need a look. A test should confirm that the label is visible from charLimit - 10 upward and gone below it, and that the counter text is unchanged.